In the swap screen's rates sheet, saving a new slippage value does not re-quote the offers. The sheet still lists offers quoted at the old slippage, so the user cannot see or confirm a swap at the tolerance they just set. When a slippage is saved, every offer should be fetched again at that value. The provider the user already picked should stay selected and marked in the list. The review should wait until a fresh quote with a positive amount is in.

When the user saves a slippage in the rates sheet, SwapLambda calls the view model's refresh. SwapViewModel does not override refresh today, so this swap-specific save never re-quotes anything. The offers in pendingItems keep their old slippage, even though slippageTolerance is what the quote request is built from. The re-quote logic already exists in RefreshSwapJob. It reads and writes a set of members on the view model: errorState for the duplicate-request check, the fromAmountSource, releaseSource, fromProgress and clickSource loading flags, hasActiveItems, resetQuote, clearReview, and the fiat update hooks. SwapViewModel does not provide these yet, so the job cannot run against it.

Rather than write a second refresh path, I want to give SwapViewModel exactly the surface RefreshSwapJob expects. The override of refresh then launches the job in viewModelScope with the exceptionHandler. It cancels any earlier quoteRefreshJob first, so saving twice quickly leaves only the latest request running. The job is called with the arguments that, as far as I can tell, ask it to preserve the selection; that should clear errorState so the duplicate check does not skip the call. This screen has no fiat line of its own. So updateFiatTotals maps to calculateToAmount, and the from/to fiat and clear hooks map to syncCoinBalance, which keeps the rate, title, review and balance check in step.

The review needs care. startLoading turns reviewEnabled off while a quote loads. applySelection turns it back on only when the new toAmount is positive, so an empty or zero offer cannot be reviewed. resetQuote clears pendingItems and selectedItem together, and clearReview drops isReviewRequested so no stale review pops up after the refresh. On a zero or negative amount, the job clears the other side, the quote and the review without a network call, and these hooks have to tolerate that path too.

A test should open the rates sheet and pick the third offer. It then sets the slippage to 2 and saves, and waits until every pending item carries slippage 2.0. It should check that slippageTolerance is 2.0 and that the list still leads with the same provider name. It should also check that the selected item's key is still the one picked, and that only that row is marked selected.